Uploaded file metadata carries two unused name fields, a description and a "filename with extension", which only clutter the embeddable and its constructor. What it lacks is a SHA-256 checksum of the uploaded content, so stored files can be checked for integrity and compared against what the client sent.

The embeddable UploadedFileMetadata today holds dateiBezeichnung (length 50) and dateinameMitErweiterung next to originalFilename, file size and MIME type. Callers such as UploadedTempFileService pass null for both. I drop them and add a byte[] checksummeSha256, sized 32 bytes and mapped with @JdbcTypeCode(Types.BINARY), much like the attribute of the same name on BereitstellungsAuftragAnhang. I considered a hex string, but raw bytes keep both fields consistent. It gets a public setter rather than a protected one, because the hash is known only after the content is written and the metadata already exists by then. The column stays nullable, so legacy rows and temp files recovered from disk can leave it empty.

The static metamodel UploadedFileMetadata_ must follow. Remove the two old attributes and constants, and add CHECKSUMME_SHA256 with a SingularAttribute of byte[]. The all-args constructor order changes to originalFilename, size, MIME type, checksum, so every caller needs updating. The schema migration probably needs a look too. A test should check that the checksum persists and reloads as the same 32 bytes, and that a null value is accepted.